Broadcast code across the app is split between two helpers, `BroadcastHelper` and `LocalBroadcast`, with mismatched method names (`send`/`sendBroadcast`, `register`/`registerReceiver`, `get`/`getInstance`). A broadcast sent through one may never reach a receiver registered through the other. That risk applies to signals like the AR-display toggle in the laboratory screen. We want every sender and receiver on one in-app broadcast channel with a single consistent API, so these signals arrive reliably.

In the laboratory screen, toggling the AR switch (by click, and in the second handler) writes the new value with `PrefsHelper.setArShowOn`. It then fires "com.qihoo.smarthome.ar.state.ACTION" through `BroadcastHelper.getInstance(...).send`. Elsewhere the same helper is reached via `get` and uses `register`/`unregister` in one place and `registerReceiver`/`sendBroadcast` in others. `PushDelegate` uses a separate `LocalBroadcast` class. I don't know for certain that both are backed by the same dispatcher. If they aren't, senders and receivers of one action can silently miss each other. Converging every call site on one `LocalBroadcastHelper` with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` removes that uncertainty. Patching only the AR toggle would leave the rest mixed.

In this file I keep the ordering where the preference is written before the broadcast, so receivers still read the new value. Every receiver of the AR action probably needs to move to the same helper, and I still need to find them. The push, device-setting, sweep-plan, quiet-hours and consumable screens change alongside. A test should register a receiver through the helper, toggle the switch, and assert it fires once and sees the updated preference.